The Works screen has to switch to its audio tab or its video tab when another screen posts to the "LOOK_AUDIO" or "LOOK_VIDEO" channels. The tool screens rely on this so that "查看" in their success dialog lands on the right list. The two tab-switching subscriptions should compile and keep behaving the same way.

Today `WorkFragment` subscribes to `LiveDataBus.channel("LOOK_AUDIO")` and `"LOOK_VIDEO"` with a bare `Observer { p -> ... }`. The type argument is left for Kotlin to infer from whatever `channel` returns, and that is probably where it breaks: the channel's element type likely gives the compiler nothing to infer `T` from, so the SAM conversion fails. The lambda ignores `p` and only calls `setCurrentItem(0)` or `setCurrentItem(1)` on `fg1viewPager`.

The simplest fix is to state the type: `Observer<Any>`. I could instead type the channel call or cast the LiveData, but the posted value is never read, so `Any` says exactly that and keeps the handlers as they are. Whatever publishers send, such as the look-channel name string that the new success dialog posts, fits `Any`. `VideoListFragment` has the same bare `Observer` on its refresh channels, so it gets the same treatment, and other subscribers to this bus still need a look. A test should check that posting any value to "LOOK_AUDIO" selects tab 0 and posting to "LOOK_VIDEO" selects tab 1.